The method that reassembles the image from its 8×8 blocks divides row and column indices by a literal 8 to pick the block, but uses the block size N to compute the offset inside that block. This only gives correct output while N happens to be 8, and the class doc comment has to warn that this merge method is one more place where 8 is hard-coded. The merge should depend only on N, and the comments should stop calling it out as a special case. The shift-by-128 helpers should also drop their confusing alias variable, keeping their in-place behaviour.

The merge loop walks every pixel of a rows·N by cols·N image and reads imageBlocks[i / 8][j / 8].block[i - (i / 8) * N][j - (j / 8) * N]. The block index uses a literal 8, while the in-block offset subtracts (i / 8) * N. That only equals i % N when N is 8. With any other N the offset goes wrong and the block index can run past the array. The comment inside the loop already admits this, and the constructor's doc comment lists mergeBlocks among the places that hard-code 8. The fix is to divide by N in all four places, so the loop reads block [i/N][j/N] at offset i - (i/N)*N. Then the constructor comment only needs to name DCT, IDCT and the zig-zag methods, since those still assume 8. The inline comment becomes a plain statement of what each cell reads.

I am not making N configurable or touching DCT, IDCT or zig-zag. Those still hard-code 8, so changing N alone would still not change the transform size. The goal is narrower: mergeBlocks should stop being one of those places. For N = 8 the new expression gives exactly the same indices as the old one, so current output should not change.

In shiftValuesLeft and shiftValuesRight, block_Shifted is only another reference to the same Block, not a copy. The "Shifted DCT Block" comment makes it look like a new block is built. I'll write through block directly and return block. This keeps the documented in-place mutation and the returned object exactly as they are now. A test should check three things: an 8×8 merge round-trips a known image unchanged, the shift helpers still change and return the same instance, and right after left restores the original values.